When a list reuses an image view, an earlier image download that finishes after a later request can overwrite the view with the wrong picture. A view should end up showing the image it asked for most recently, not whichever download happened to finish last.

Today BitmapDownloadThread sends the view handler a message whose obj is a SimpleEntry of the view and the bitmap. The receiving callback in BitmapLoadManager sets that bitmap unconditionally. A stale download has nothing to tell it apart from the current one, so the last download to arrive wins. The message already has an obj, so I attach the URL in the message's data bundle under "url" and leave the entry shape alone. Then the handler can compare it with the URL that startLoadImage records as the view's tag and skip bitmaps the view no longer wants.

The handler should tolerate a message with no data or no URL and still show the bitmap, so other senders keep working. The class comment needs to say that the view handler now gets the URL. A test should reuse one view for a slow network URL and then a cached key. After the first download lands in the cache, the view should still show the cached bitmap.